Toast calls in OrderGoodsActivity, and in several other activities built on AbBaseFragmentActivity, pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. The duration should be spelled out with the platform's named value so the intent is obvious. What users see on screen should not change.

In OrderGoodsActivity's handler, three showToast calls pass 0 as the last argument. One is in case 18, for a failed interface call. The other two are in case 17: one for a non-OK cart response message and one for the fallback on msg.obj. The activities for drawback details, user coins, red packets and registration follow the same pattern. The 0 is probably forwarded to Toast.makeText, where it equals Toast.LENGTH_SHORT, so the value is correct but unreadable. I still need to check how showToast uses that argument.

I'll import android.widget.Toast and swap each literal for Toast.LENGTH_SHORT. The value stays the same, so the toasts keep their short duration and the same text. I'm choosing the framework constant over a local one or a default-duration overload of showToast, because it leaves the helper's signature and every call site's shape alone. The change has to cover every activity that calls showToast with 0, not just this one. Nothing here needs new tests; it only has to compile, and an existing check could confirm the toasts still show.